The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(ShapeTextView)`. The lookup already returns the requested type generically, so these casts are redundant noise. They trigger redundant-cast lint warnings and clutter the bind code. The bind methods should read cleanly without them and behave the same.

In the dynamic details head binding's bind method, each lookup (`zyDynamicCommentCount`, `zyDynamicLocation`, `zyDynamicNineGrid`, `zyTvDynamicContent`) currently casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. Then it breaks out of `missingId` on null. This code probably relies on the helper being declared generically as `<T extends View> T`, so the assignment target already determines `T`. If so, the cast changes nothing at compile time or runtime, because the checked cast still happens implicitly at the assignment. That signature is worth a quick check before I drop the casts.

I'm not switching to plain `rootView.findViewById` or changing the `missingId` control flow. The goal is only to remove noise. The `id` bookkeeping that names the first missing view stays as it is, and so do the null checks. The same cleanup applies across the other binding classes, including the nested-if style ones and the `ConstraintLayout` root cast, which is a real cast from `View` and must stay. Any existing binding test should keep passing: it should cover a missing id producing the same message, and correct types being bound.